The lifecycle adapter for the AppLovin app-open ad does not fit the androidx `GeneratedAdapter` and `MethodCallsLogger` contracts. Because of this, lifecycle events never reach `AppOpenMax`. The adapter should build against androidx lifecycle and forward events so app-open ads react to the app returning to the foreground.

`AppOpenMax_LifecycleAdapter` claims to implement `GeneratedAdapter`, but its override is named `OooO00o`, an unclear name. It takes only an event, a `hasMethodLog` flag and a logger. The logger check also calls `mLog.OooO00o("onResume")`. Neither of these matches the androidx API, which expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall(String, int)`. As it stands, the class probably fails to compile, or the lifecycle runtime never dispatches to it. I'm renaming the method, adding the `LifecycleOwner source` parameter with its import, and switching the logger check to `approveCall("onResume", 1)`. I'm not adding a bridge method, because the interface dictates the exact signature.

The body logic stays as it is. Flagged passes return early. `ON_START` calls `appOpenMax.onResume()`. With no logger the call always happens, and otherwise it happens only if the logger approves. Other adapters or callers elsewhere probably use the same unclear names and still need a look. A test should check three things. With a null logger, `ON_START` triggers `onResume` once. With `hasMethodLog` true, nothing runs. With a logger, `approveCall` receives `"onResume"` and 1, and a second approval is refused.